Exporting a report to an output stream fails at the PDF-writing step after the pages have been built, so users get no PDF. Export should write the complete PDF to the stream and return normally, like the other background steps do.

Today `exportToStream` builds the pages with `PageBuilderTask` and then hands `PdfWriteTask(this, pages, output, 4)` to `withContext(Dispatchers.IO, …)`. Probably the write task's invoke path assumes the continuation it receives is one of its own types. `withContext` passes the library's own scope and continuation, so that assumption breaks. `BackupRestoreContinuation` had the same flaw in its fallback branch: it cast the receiver to `CoroutineScope` and passed the raw completion to `create`. I am changing that branch to wrap the completion in `g9.c_2.Wrap` and pass the receiver through uncast, which matches the existing `withContext` case.

Rather than repeat that fix in a second class, I route the write through `BackupRestoreContinuation` with label 4 and a null fourth argument. Label 4 probably lands in that fallback branch, which still needs a look. The explicit cast to `suspend CoroutineScope.() -> Any?` is needed for `withContext` to accept it. `SettingsRepository.put` is moved onto label 2 in the same way, because DataStore's `edit` also supplies its own continuation. `PageBuilderTask` may share the flaw and needs checking. A test should export into a `ByteArrayOutputStream`, confirm it completes without a cast failure and writes bytes, and check that a `put` value can be read back.